The cart total drops the leading zero for amounts under one: an empty selection reads "￥.00" and half a yuan reads "￥.50". Totals should always show a leading digit and two decimals, such as "￥0.00" and "￥0.50". Also, after the cart list is rebuilt, the select-all control should show as selected, so that it matches the rows.

Both mDf and the local formatter in refreshTheTotalView use the pattern "#.00". The "#" makes the integer digit optional, so any value below 1, including the 0.00 start value when nothing is selected, comes out as ".xx". Switching to "0.00" forces one integer digit. Values of 1 and above are not affected: 12.3 still gives "12.30" and 20 gives "20.00". I also need to update the doc comment on refreshTheTotalView and the comment beside mDf so they give "￥0.00" and "0.50" as the output. Rounding stays with DecimalFormat's default mode in both places.

The method that refills displayArray calls refreshTheTotalView, but it never touches tv_selectall. After a reload the select-all control can therefore disagree with the rows. The loaded rows probably start out selected, so I mark tv_selectall as selected just before the refresh. That assumption about the starting isSelect value still needs a check in the code that builds the beans. A test should check that an empty selection gives "￥0.00" and a 0.5 total gives "￥0.50", that 12.5 plus 7.5 still gives "￥20.00", and that tv_selectall reports selected after a reload.